The navigation helper that every click listener uses goes by the single-letter name `u`. Its methods are also single letters: `u.a` with a destination id, `u.a` with a view and an activity, and `u.d`. Reading `ParticipantProfileClickListener` and the other listeners, you cannot tell a forward navigation from a back navigation or from a keyboard dismissal without opening the helper. The helper and its call sites should carry names that say what each call does. Behaviour must stay exactly the same.

In `ParticipantProfileClickListener`, action 1 calls `u.d` on the fragment's view, which pops back. Actions 0, 2 and 3 call `u.a` with a view, a destination id (`R.id.goOperatorsList`, `R.id.goVote`, `R.id.goVideoDetails`) and a bundle that carries the voting code, the participant code or the video. The trouble is that `u.a` is overloaded across unrelated jobs. In other listeners, `u.a(view, activity)` hides the keyboard, while `u.a(view, id)` or `u.a(view, id, bundle)` navigates. The name alone does not separate them, so reading a call site means checking argument types.

I plan to rename the helper in `o0.y` to `AppUtils` and give each method its own name. The two-argument form with a destination id and the three-argument form with an id and a bundle will both be `navigate`, the back call will be `navigateBack`, and the form with a view and an activity will be `hideKeyboard`. I am keeping the package as it is so imports elsewhere change only in the class name. I considered adding new wrapper functions beside the old ones, but that would leave two names for the same behaviour. A straight rename keeps one entry point.

Because this is a rename, every caller has to move at the same time. That covers the Kotlin import here, the Java import in the choose-track listener, and the fully qualified `o0.y.u` uses in the Java listeners for settings, edit profile, contact us, sign-up, forgot password and participate. Comments that mention `o0.y.u.a` or `o0.y.u.d` also need rewording. Any remaining caller or reflective reference still needs a search. For tests, I want the same destination ids and bundle keys to reach navigation, and the null-view guards to still skip navigation.